In this Activities file, the regular android and androidx imports come first and the static imports come after them. That is the reverse of the conventional order, and it does not match how the IDE arranges imports. It makes the header harder to scan, and it creates noise whenever someone runs "optimize imports". I want the import block put into the standard layout: static imports first, then a blank line, then the regular imports, grouped as before. Behavior must not change. This is part of a wider import cleanup across the project.

Right now the file opens with the package line. A block of non-static imports follows, running from android.Manifest through the widget classes, then the androidx activity-result, appcompat and core classes, then MaterialAlertDialogBuilder. Only after that comes the static import block: getLayoutDirectionFromLocale, isValidDate, the AppSettings SettingKey constants, the ImageExporter and MandatUtils helpers. The later import of base.AppBaseActivity sits in its own group below. Java does not care about this order, so the only cost is readability and friction with the formatter.

The fix I'm choosing is to move that whole non-static block so it sits after the static imports, separated by a blank line. The static block moves up directly under the package line. I'm not re-sorting or merging groups, and I'm not adding or dropping any import. Keeping the same set of lines in the same internal order makes review trivial. It also avoids accidentally removing something that looks unused but is referenced in code further down. I'll drop the stray empty line that currently separates the android.widget group from the androidx group, and put a single blank line between the android and androidx groups instead. MaterialAlertDialogBuilder stays attached to the androidx lines, and base.AppBaseActivity keeps its own group.

Other files get the same treatment as part of this cleanup. A mandat-related fragment needs its static imports hoisted the same way. Several fragments carry a stray, separated import of androidx.appcompat.widget.SearchView that should be removed, though I should confirm each one really is unused or duplicated. A stale comment in CcpAdapter about how the dialog builder's icon and title are set also goes. There is nothing behavioral to test here. The real check is that the project still compiles with no unresolved or duplicate imports, and that the activity behaves the same.